The global deep-link screen has fallen behind the rest of the app and no longer builds against it. Other screens now treat table reads as untyped results, reach a plan's product through its owner's program, and use the renamed schedule mode enum. The signed-out check should also follow the app's stored last-logged-in user rather than the auth manager. Calendar-event links for client pair training and for product workouts must keep opening the same screen stacks, and signed-out users must still get the login screen.

Today the activity sends signed-out users to login by testing `AuthManager.getCurrentUser()`. It then reads the calendar event, client and plan with `readFirst` and assigns the results directly to typed locals. It builds the schedule intent with `ScheduleFragment.Mode.CLIENT_PAIR_TRAINING` and picks the product path when `product.owner.product.id > 0`. Elsewhere, callers such as `UserFragment` now cast the result of `readFirst`. `DeepLinksActivity` passes `owner.program` to `ProductActivity.createIntent`, and the adapter reads `plan.owner.program`. So this file has to follow those shapes.

I'll cast each `readFirst` result to `CalendarEvent`, `UserProfileUpdate` and `Plan`. The null checks after each read stay as they are, so a missing row still falls through to the later paths. The schedule mode constant moves to `ScheduleFragment.ScheduleMode`. The product handed to `ProductActivity` becomes `product.owner.program`, which matches how `DeepLinksActivity` now builds the same hub, product and workout stack. For the signed-in test I'll use `getLastLoggedUser()`, which is probably available on the activity or its base. That keeps the login redirect based on the user the app last stored rather than on a live auth session. I need to confirm it really returns null when nobody is logged in.

The product-path guard is the delicate part. With no `product.id` on the owner any more, I'm checking `owner.program.durationMillis > 0`. The comment above it still speaks of the product id being positive. I should confirm what that field means and keep the comment accurate. I also need to check whether `owner.program` can be null here, since the adapter guards against that. Tests should cover these cases: a signed-out user gets the login intent; a pair-training event with a known client opens clients, client and schedule in that order; a plan with a qualifying program opens hub tab 0, the product and the workout; and a missing event, client or plan falls back without crashing.